The doodle editor depends on helpers that are being reworked. Once the base activity no longer calls the doodle screen's orientation setup, the screen stops locking its orientation and skipping the open animation. The delete-picture confirmation and the closing of the sticker and pattern pickers also call dialog helpers under names that are changing. The editor should keep its orientation, its instant opening, its delete confirmation and its picker closing as before.

Right now DoodleActivity overrides configureOrientation, which is annotated with SourceLockedOrientationActivity and calls overridePendingTransition(0, 0). It relies on BaseActivity to invoke that hook. I expect the base class to drop the hook, so the method must lose its @Override or it won't compile. It would then be dead code. I'll call it myself at the start of setupWindow, before super.setupWindow and the StatusBarUtil translucency call. That keeps it early in window setup, so the transition override and orientation lock still apply before the window is configured. Keeping the logic in this activity is simpler than moving it into a shared base that other screens don't need. I should still check that setupWindow runs only once per creation, so configureOrientation isn't called twice.

The dialog helpers are being renamed. The builder for the delete-picture confirmation now comes from createSecondaryConfig instead of createDialogBuilder. The picker dismissal now goes through dismissDialogByTag with the same tags, "doodle_sticker_image" for card 0 and "doodle_sticker_pattern" for card 1. Card 1 still sets flipped to true, card 0 sets it to false, and any other card returns early. StickerGroupHolder now calls setDoodleSticker on the activity, so I need to confirm that name resolves here. A test should check that the orientation setup still runs when the editor opens, that a sticker pick closes the matching picker, and that delete still shows its confirmation.